The onboarding screen is built against a layer of wrapper types with unclear names: a player class, a player-control interface, a media-item factory, a colour helper, a spannable builder and navigation helpers filed under an unrelated package. Its sibling tutorial and setup screens are being moved to the standard Media3 player API, ContextCompat and the app's own fragment and text helpers, and this screen should match them. Its behaviour must not change: the intro video still loops, fades in on first play and is released on teardown. The terms text keeps its two links, and analytics and navigation to the steps screen still happen.

Right now the onboarding fragment builds a VideoPlayer through VideoPlayerBuilder, loads the intro asset through MediaItems.fromUri, and casts the PlayerView's player to PlayerControl to check isPlaying, to play and to pause. In clearViews it casts back to VideoPlayer to release. Navigation goes through FragmentNavigator, imported from a glide package, and the window colour comes from ColorResolver. Its presenter is an OnboardingPresenter. The sibling TutorialFragment, SetupAppearOnTopFragment and SetupAccessibilityFragment are moving to ExoPlayer, Player, MediaItem, ContextCompat and the app.mvp.fragment helpers, so this file is the odd one out.

The player calls map directly. ExoPlayer.Builder(context).build() replaces the builder. MediaItem.fromUri replaces the factory. Every PlayerControl cast becomes a Player cast, and the release cast becomes an ExoPlayer cast. setRepeatMode(1) stays as it is because 1 is the repeat-one mode, which the existing comment already relies on for looping. The spannable code moves to TextBuilder and TextStyle.Clickable with the same call sequence: the click span comes before each link's text, the style is applied after it, and the final period goes straight into the text. That keeps listener index 0 as the terms link and 1 as the privacy link. ColorResolver.getColor becomes ContextCompat.getColor with the same arguments.

The presenter is the less mechanical part. The fragment now holds an OnboardingActivity, and the go-forward handler needs the analytics services and the host activity. Today it reaches both through the SplashFragment it casts from getActivityPresenter(): getTracker() for logging and the activity field for navigation. I would rather ask the presenter itself, through getServices() and getActivityHost(). That way the fragment stops depending on a field inside the companion presenter. The SplashFragment cast line is then no longer used for anything. Whether it should stay needs a look, because the cast can still throw, and removing it would change behaviour if some caller depends on that. For now I leave it alone and keep the order: steps fragment added before "onboarding" is looked up, with the requireNonNull check on the lookup still in place.

The fade-in listener changes shape. AnimatorDispatchListener took the fragment and a dispatch index, and its index 1 started playback after the 200 ms fade. I replace it with a dedicated FadeInAnimatorListener that takes viewVideo.getPlayer() directly and still receives index 1. Playback on first run still begins when the animation ends, not when it starts. This avoids a general dispatcher that calls back into the fragment, and it matches how the tutorial screen hands the player to its listener. I need to confirm the new listener calls play on that player and does nothing else.

The edge cases stay as they are. introPending is true before the first fade, the fade clears it, and stop also clears it, so after a stop a resume plays without fading. onReady still returns early when the lifecycle state is Stopped. The resume path still skips playback when the activity reports itself ready. clearViews still releases the player before nulling it. Other files probably need the new listener class and the presenter accessors, and the old wrapper types should be removed only once no screen imports them.

A test should pin down several things. The first playVideo animates alpha from 0.8 to 1 and starts playback only at animation end. A second call plays immediately. Stop pauses the player and prevents the next fade. clearViews leaves the view with a null player after release. The terms text has two clickable ranges over the terms and privacy strings and an unstyled trailing period. Going forward logs the event and adds "onboarding_steps" on the presenter's host activity.